Several local variables and members in the web and camera code have names that mislead or are unreadable. In WebFragment, a TextView holding the app bar title is called appBarLayout. A plain CharSequence with the previous title is called spannableStringBuilder. Elsewhere there are names like mCM, FCR, intendUrl and a loop variable i. Readers have to work out what each one holds. The code should read clearly, and its behaviour must stay exactly the same.

In WebFragment, onVisitCompleted looks up the app_bar_title TextView and sets its text to the web view's title. The variable holding it is named appBarLayout, but it is a TextView, not a layout. In the second method, the current title text is read before it is replaced. If it is longer than 11 characters, it is cut to its first 9 characters plus "...". That value goes on the app_bar_back button as its text. The variable for it is named spannableStringBuilder, but it is just the CharSequence from getText. Later it is reassigned a String, so that name is wrong on both counts. I'm renaming them appBarTitle and previousTitle, and the substring local becomes titleSubstring.

I'm keeping this a pure rename. I'm not touching the truncation bounds, the length check or the order of the lookups. The comment says the old title has to be read before it is overwritten, and that order stays as it is. Folding the repeated findViewById calls together is tempting, but that is a separate change.

The same cleanup goes across related files. mCM becomes cameraPhotoUri in BaseActivity and at every place CustomChromeClient uses it. FCR becomes FILE_CHOOSER_REQUEST_CODE, and the activity's result handling has to compare against the same constant, so I need to check that call site. The permission Observable named disposable becomes permissionRequest. intendUrl becomes intentUrl, but the "intentUrl" extra key string stays the same. Helper.log's loop variable becomes message. Nothing should change at runtime. A build plus a quick check of the back-button truncation and the file chooser result path is enough.